The rename-profile dialog reaches its host activity through a private one-letter helper named h(). It only returns getActivity(), and the name tells a reader nothing. Anyone maintaining the dialog has to look up what h() is before they can follow onCreateDialog or the OK handler. The dialog should read plainly, with unchanged behaviour: the same layout, default name, title, buttons and profile creation on OK.

RenameProfileDialog currently goes through h() in three places. onCreateDialog uses it for the layout inflater and again as the context for AlertDialog.Builder. onClick uses it as the target of the cast to ProfileSettingsActivity before calling createProfile. h() does nothing but return getActivity(), so it is an indirection with an unclear name. I'll call getActivity() directly at each site and delete h(). The android.app.Activity import was only there for h()'s return type, so it goes too. I could rename the helper to something descriptive, but the framework method is already the clearest name and everyone knows it. The comment in onClick names h(), so it needs to say getActivity() instead, or it will point at nothing.

Behaviour should not change at all. Each call still returns the same attached activity. The cast in onClick still throws if the host is not a ProfileSettingsActivity, and names are still passed through with no empty or duplicate check. I'm not adding any of that here. h() was private, so no other code can call it. A test should confirm that tapping OK still calls createProfile with the typed text, and that Cancel creates nothing.